The message classes that sit on top of CodedOutputStreamMicro and CodedInputStreamMicro call opaque one-letter methods such as output.a, CodedOutputStreamMicro.c, input.a, input.e and input.f. They also override a() and b() for the cached and computed serialized size, and they use a local named i. Nobody can tell from reading RateLimitConfig which wire encoding a field uses, or whether writeTo, the size computation and mergeFromStream agree field by field. Please make these classes readable, with descriptive names for the stream calls, the size methods and the tag and size locals. Serialized bytes must not change.

In RateLimitConfig today, fields 3, 4 and 5 are written with output.a, sized with CodedOutputStreamMicro.c and read with input.e. Field 1 already uses the readable writeBool and computeBoolSize, but it is read back with input.f. The overridden a() returns memoizedSize and calls b() first when the size is negative. b() adds up the per-field sizes into i. The parse loop reads a tag with input.a() into another i and switches on 0, 8, 24, 32 and 40. The tag comments already say 24, 32 and 40 are varint keys for fields 3, 4 and 5. That makes code, window and limit int32, and enabled a bool.

The cause is only the naming. I rename the calls to writeInt32, computeInt32Size, readInt32, readBool and readTag, the size methods to getCachedSize and getSerializedSize, and the locals to size and tag. Behaviour does not change. The snag is that one-letter names are overloaded by argument type. In ScheduledItem, output.a(3, timestamp) is really writeInt64, while output.a(6, priority) is writeInt32. PushMessage also uses output.b for a uint64. So I can't map a() to writeInt32 everywhere. I have to choose each call from the field's type and getter, and keep the size and read calls consistent with it. Because getCachedSize and getSerializedSize override methods of MessageMicro, the base class and every other subclass probably need the same rename in the same step. Any callers of a() and b() need a look too, or the overrides stop overriding.

A test should build a RateLimitConfig with every field set, including a negative int32. It should serialize it, check that getSerializedSize equals the byte count, and parse the bytes back to equal values. It should also compare the bytes against an encoding saved before the rename, so the wire format is pinned. An unset field should still be left out.